The VIP page fragment no longer builds against the reworked binding-fragment base class and service locator. Its data-loading hook, binding inflater, binding callback and marker-host flag still use the old members and signatures, it calls a billing accessor on the service locator that has been replaced, and it imports the visibility helper from its old package. The sibling non-VIP fragment is already being moved to the new contract. The VIP fragment needs the same treatment so the module compiles again and the page still loads VIP info and refreshes the user exactly as before.

Right now VipFragment overrides requestObs(), which returns a type whose name, pf.l_2, is unclear. It builds that value with CommonUtils.launchSingle, passing a dispatcher argument that is also unclear (rh.n_2.a), and converts it with .g(). It then hangs DispatchingConsumer(this, 7) on the result with doOnNext. The binding inflater, the binding callback and isMarkerHost are all override vals with getters. The base class now expects functions instead: createDataSource() returning an io.reactivex Observable, getBindingInflater() whose container parameter is a nullable ViewGroup, getBindingCallback(), and isMarkerHost(). ServiceLocator now exposes getService() rather than billingService(). Those mismatches are what break the build.

I am following the pattern WithoutVipFragment already uses instead of keeping CommonUtils.launchSingle. It calls rxSingle(Dispatchers.Main) and then toObservable(), now imported from util.coroutine. That gives a plain Observable with a known dispatcher, so both fragments feed the base class the same way. I keep the DispatchingConsumer(this, 7) side effect on the new stream so the loaded VIP info is still dispatched. The binding callback body stays the same; only its wrapper becomes a function that returns the lambda. FragmentVipBinding::inflate should accept a nullable container, since generated inflate methods do. isMarkerHost keeps returning true.

The companion's purchase path calls refreshProducts(r.rootContext, life) on the service locator, so that call moves to getService() as well. Its callback, which reloads the user through withProgress and UserActionConsumer(1), is untouched. takeIfVisible now comes from the views package, and I still need to confirm it lives there. A test should check three things: the fragment compiles against the new base class, the data source emits the VIP info once and runs the dispatching consumer, and the marker-host flag is still true.